The app component's nested implementations no longer line up with the types they are supposed to satisfy. The activity implementation doesn't provide the injector that HomeActivity's injection step casts to. Several accessors (the view model factory, the retained lifecycle, the fragment context flag set, and the retained and view-with-fragment builders) are named differently from what the base types and Hilt's entry points probably expect. The service implementation sits on the wrong base as well. HomeActivity, its fragments, their view models and the widget service should all get their dependencies again, without changing any provided behaviour.

Right now `ActivityImpl` extends `ActivityComponentBase`, and `ServiceComponentImpl` extends `ServiceComponentBase`. The accessor methods carry names like `getViewModelFactory`, `activityRetainedLifecycle`, `getFlags`, `activityRetainedComponentBuilder` and `viewWithFragmentBuilder`. Every one of them is marked `@Override`, so each has to match a method on some supertype. The inject path for HomeActivity casts the activity component to an injector interface whose only method is `inject(HomeActivity)`, and that interface is said to be implemented by `HomeActivityComponent`. So `ActivityImpl` has to become a `HomeActivityComponent`. Otherwise the cast in `Hilt_HomeActivity.inject` has nothing to land on.

The renames follow the names the Hilt entry points probably declare: `getHiltInternalFactoryFactory`, `getActivityRetainedLifecycle`, `getDisableFragmentGetContextFix`, `retainedComponentBuilder` and `viewWithFragmentComponentBuilder`. I still need to confirm these against the actual interface declarations. One option would be to keep the old methods and add the new names beside them. But `@Override` on names that no supertype declares won't compile, and two names for one accessor just invites drift. So I rename in place and keep every body as it is. The activity still builds a fresh factory per call from the app and retained components. The retained lifecycle still comes from `activityRetainedLifecycleProvider`. The flag set is still an empty `ImmutableSet`. The retained builder still gets `appComponentImpl`. The view-with-fragment builder still receives all four parent components.

One spot is easy to miss. `FragmentImpl`'s factory accessor delegates to `activityImpl.getViewModelFactory()`, so that call has to follow the rename to `getHiltInternalFactoryFactory()`. Otherwise fragments lose their shared factory. The comments about view models never reaching the Activity and fragments sharing the activity's key set stay true, because the bodies don't change. `ServiceComponentImpl` moves to `WidgetServiceComponentBase`. I should check that this base declares whatever inject method the widget service needs, and that `ServiceComponentImpl` already implements it. I also need to check that `HomeActivityComponent` carries every abstract method `ActivityComponentBase` did, so nothing already in `ActivityImpl` ends up unimplemented or orphaned. Other activities that relied on `ActivityImpl` being the plain base probably still work through the subtype, but that is worth a look.

Tests should pin down a few things. First, launching HomeActivity completes injection without a `ClassCastException`. Second, a view model requested from a fragment resolves through the same kind of factory as one requested from the hosting activity. Third, the fragment-context flag set comes back empty. Fourth, the retained lifecycle returned from the activity component is the provider's instance. Finally, a test should start the widget service and check that its fields are injected.